StringUtil has piled up many names for the same conversion: several string, trim, number, amount and timestamp helpers that only forward to one another. The extra names make it unclear which helper to use and suggest differences that don't exist. I want each conversion to have one name, and every caller across the app moved onto that name. The integral detail screen in particular should keep showing the same totals, row amounts and dates as today.

This screen uses two helpers that are going away. The summary in showIntegralSummary and the amount cells in getView pass values through StringUtil.toAmount. The date cell wraps the parsed createTime in StringUtil.toTimestamp before calling DateUtil.formatUnixTime. toTimestamp is plainly the identity, since server times are already in the seconds DateUtil expects. So the date call can take createTime directly and MM-dd output stays the same. toAmount is probably just another name for formatAmount, which the class comment ("Several names stand for one conversion") suggests. Its body still needs a quick look to confirm it gives the same two-decimal text before I swap it out.

The fix is to call formatAmount wherever toAmount appeared and drop the toTimestamp wrapper. In the row cells this leaves formatAmount nested inside formatAmount. I am keeping that mechanical replacement rather than tidying it here. formatAmount accepts any Object, parses text through number(), and rounds HALF_UP to scale 2. Feeding it its own output, such as "12.50", returns the same string, so the nesting is redundant but harmless and displays exactly what it did before. A null integralValue still renders as "0.00", and the null check on getIntegralValueE still shows a blank. Other callers need the same treatment: FundDetailActivity drops toTimestamp, MyRecommendActivity drops its (Object) cast on toLong, and UserInfoActivity moves from asLong, asInt and asString onto toLong, toInt and toStr. Any other references to the removed aliases elsewhere in the project still need a search, or the build breaks.

A test should pin the display outputs. Values like 12.5 should show "12.50" in the summary and the rows, and null should show "0.00". A known seconds timestamp should format to the same MM-dd string as before.